The click listener that opens the video picker for a settle-in assistant teacher stores its collaborators under misleading field names: the view holder is called `callbackData` and the adapter is called `outer`. Readers must trace the constructor to learn what each field is. The names should say what the fields hold, with no change in behaviour.

Today `SettleTeacherSubmitClickListener` takes a `SettleVideoAdapter` and a `BaseViewHolder`. It keeps them as `outer` and `callbackData`. On a single click it passes the adapter's `activity`, `context` and `mode`, along with the holder, to `SettleAssistantTeacherActivity.pickVideo`. Nothing is wrong with that logic. The problem is only the names: `outer` hints at an enclosing instance, and `callbackData` hints at some payload, yet one is simply the adapter and the other is the row's view holder. I rename them to `adapter` and `holder`, to match their types and the constructor parameter that was already named `adapter`. This follows the same cleanup being done in `PaymentCheckCallback`, where `checker` becomes `adapter`.

The fields are public and final, so other code may read `outer` or `callbackData` directly. I still need to search the project for such uses and update them. The arguments passed to `pickVideo` and their order stay exactly as they are. A rename carries no real behavioural risk, so compiling the project is the main check.